The anonymous BaseJsonHttpResponseHandler callbacks in Shop_Reg1_Open_Type name their parameters s, jsonobject and flag. Elsewhere in the app the same callbacks use arg0 through arg4, and in one place the raw string is called response while the parsed object is called rawJsonResponse. Readers cannot tell which argument is the raw body and which is the parsed object, and that is easy to get wrong when editing the success checks. The parameters should carry consistent, descriptive names across all these handlers. Request URLs, parsing, toasts and list-building must behave exactly as they do now.

Shop_Reg1_Open_Type makes two posts, one to findTwoStoretypeListAll and one to storeCategoryList. Each uses an anonymous BaseJsonHttpResponseHandler<JSONObject> with three overrides. In onFailure the raw text is s and the parsed object is jsonobject. In parseResponse the parameters are s and flag. In onSuccess they are s and jsonobject. parseResponse turns a non-null, non-empty string into a JSONObject and returns null otherwise. onSuccess checks jsonobject for null and for getBoolean("success"), then reads getJSONObject("data").

Nothing is broken at runtime. The problem is that the names say nothing. s could be any string, and flag gives no hint that it tells parseResponse whether it is parsing a failure body. Other files have the same problem with arg0 through arg4. ShopInfoActivity is actively misleading: the String is called response and the JSONObject is called rawJsonResponse, which is the reverse of what they hold. That file also has a parameter named Throwable, which shadows its own type.

I will use one set of names everywhere: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure; rawJsonData and isFailure in parseResponse; rawJsonResponse and response in onSuccess. These match the roles of the arguments, and some handlers in the project already use parts of this set, so aligning on it costs the least. I considered only adding comments that explain s and jsonobject. That would leave every other handler inconsistent and would not fix the swapped names, so renaming is better.

The main risk is a missed reference. Each body that reads jsonobject must now read response, both in the success guard and in the getJSONObject("data") call. In parseResponse, all three uses of s become rawJsonData: the null check, the empty check and the constructor argument. Since the old parameter is gone, any reference I miss becomes a compile error rather than a silent change, which is reassuring.

Where a handler already names the parsed object json, as in TestFragment and VerifyActivity, I can leave that name alone because it is already clear. ShopInfoActivity needs its two onSuccess names swapped and the body updated to match. The other handlers in the project probably need the same treatment and are still worth a look.

There is no logic to test beyond what exists today. A check should confirm the files still compile. It should also confirm that a response with success true still fills both lists, that an empty body still goes through the null path, and that a network failure still shows the "网络繁忙，请稍后再试" toast.